In the list of students, tapping a student's avatar opens the image viewer, but it often starts on the wrong picture or shows duplicates. This gets worse after scrolling back and forth or after the list data is replaced. Recycled rows can also show a stale class or major line that belongs to another student. The viewer should always open on the tapped student's photo, and each row should show only its own class or major.

Right now onBindViewHolder appends p.img() to the adapter-level imgs list every time a row binds. The click handler passes positions as "imgposition" and relies on imgs having exactly one entry per position, in order. Rows rebind on scroll, so imgs grows with duplicates in whatever order binding happened. setData also never resets it. The start index then stops pointing at the right photo. I could clear imgs in setData, but rebinding during scroll would still add duplicates. Guarding adds by position gets fiddly. The simplest correct fix is to stop collecting in bind altogether. Inside the avatar's onClick, I clear imgs and rebuild it from particularsDatas before filling the bundle. That makes index i the image of item i at the moment the viewer opens, whatever binding history came before. The cost is one loop per tap, which is trivial.

The second problem is also about recycling. The cname/mname/pname branch sets only one of student_class or student_major, so the other keeps text from a previous student. Each branch should blank the field it doesn't use. The single-major hiding that follows still applies. A test should scroll a long list, rebind, tap a row, and check that imgs.size() equals the data size and the image at the imgposition entry is that row's image. It should also bind a cname row and then an mname row into the same holder and confirm the class text is cleared.